In the voting test, checking what was stored means building the SQL by hand and pasting in the encrypted username. Lookups should take their text values as separate arguments and encrypt them the same way inserts already do. That keeps the tests readable and consistent.

Today `Servidor.sql` binds its values through a prepared statement and encrypts any `String` with `OperacionesBBDD.encrypt`, the way the real server stores text. `Servidor.valor` only takes a raw SQL string and runs it through `createStatement`. Because of that, `unUsuarioRegistradoVotaUnaSolaVez` concatenates `OperacionesBBDD.encrypt("pepe")` between quotes into its `WHERE` clause. Each test then has to remember the encryption itself, and a mistake there breaks the lookup.

I'll move the binding loop out of `sql` into a shared private helper. Both `sql` and `valor` will use it, and `valor` becomes varargs. Existing calls without values, like the `count(*)` check, still work unchanged. The loop has to stay in one place: if `valor` got its own copy, the encryption rule could drift between writes and reads. Non-string values such as integer ids pass through unencrypted, as before.

The test then passes "pepe" as a parameter and should still read back the score of 4 for id 2. Other callers of `valor` that build encrypted SQL by hand probably need the same cleanup and still need a look.